The product detail screens fill in the first-comment block (avatar, nickname, level, medal, colour) from their layouts' generated bindings, but each screen calls the same views by different IDs. The points-product screen already uses one naming for the avatar, and others use their own. The comment layouts are being brought onto one common set of view IDs. The product detail info fragment still refers to the old avatar and user-info IDs, so it must move to the common names. The comment block should look and behave exactly as before: the avatar and the nickname still open the commenter's home page.

Today this fragment shows the first comment through `binding.detailInclude`. It loads the avatar into `avatarIv` and stores the `ProdDetailsCommentEntity` as a tag under `R.id.selected_view`. It fills the custom user-info view `userInfoView` with the masked nickname, the level title and value, the colour parsed from `"#" + lc`, and the medal picture. It also tags `userInfoView.nameView` with the same comment. In `initProductCommentInfoView`, click listeners on those two views read the tag back and launch the user's home page with `getUserid()`.

The need comes from the layouts, not from this code. The included comment block is getting the common view IDs: `discussHeadImg` for the avatar, which the points-product fragment already uses, and `userLy` for the user-info view. View binding generates its field names from those IDs, so this fragment no longer compiles until its references follow. I could keep separate IDs per screen, but that drift is exactly what is being removed, and view binding offers no alias to paper over it. The clean fix is to use the new names everywhere. The sibling fragments (the product detail, product info and integral fragments) get the same treatment, and the layout XML itself changes too. Other fragments or adapters that include the same layout probably need a look as well.

The main trap is keeping each tag on the same view as its listener. The avatar's tag and its listener must both sit on `discussHeadImg`, and the name's tag and listener must both sit on `userLy.nameView`. If only one side moves, the click handler gets a null tag and crashes on `getUserid()`. Apart from the view names, everything stays as it is: `PhoneUtils.maskPhone`, the `Color.parseColor` call with its existing assumption about `lc`, `timeTv`, and the score halving. The `nameView` field on the custom view is unchanged; only its parent's binding name differs.

Testing should confirm the project builds. With at least one comment, the avatar, nickname, level, colour and medal should render. Tapping the avatar and tapping the nickname should each open the home page for the comment's user ID. With no comments, the existing empty-state path should be unaffected.